Shared game state is split across several holder classes that overlap: AppState, SessionState, AppGlobals, GlobalState and GameSession. Each fragment reads the current gang, neighborhood, pause flag and server URL from whichever one it happened to import. The URL prefix goes by several different field names as well. This makes it easy for one screen to write a value that another screen never sees. We want every gang and neighborhood screen to read and write this state in one consistent place. GangFragment should take part: it should still reuse the selected gang group after a pause and build its request URLs from the same server address as the others.

Right now GangFragment talks to two holders. It reads the player's gang (currentGangNew) and the URL prefix (baseUrl) from com.melviren.roleplayinggame.utils.GameState. It writes the neighborhood selection, and reads the paused flag and the selected gang group, in com.zenlenix.gangwars2.util.AppState. The other fragments are being moved onto two holders. The player gang and serverUrl go in the roleplayinggame utils GameState. UI selections (currentGang, currentNeighborhood) go in com.zenlenix.gangwars2.common.GameState. GangListFragment already writes currentGang into the common GameState before switching screens. NeighborhoodFragment reads currentNeighborhood from there too. If GangFragment keeps reading AppState, those writes probably never reach it, so fetchGangGroup and the pause path would see stale or null groups.

So the AppState reads and writes become reads and writes on the common GameState. That covers the neighborhood assignment in the item click handler, the isPaused check and clear in onCreateView, the gangGroup reuse from currentGang, and the gangGroupId in fetchGangGroup. The roleplayinggame GameState is already imported under that simple name. Because of that, I'll fully qualify com.zenlenix.gangwars2.common.GameState instead of importing it. That's the same approach the neighboring fragments take, and it avoids a name clash. An import alias isn't available in Java, and renaming either class is out of scope here. The AppState import goes away once nothing uses it.

Every PageName built from GameState.baseUrl switches to GameState.serverUrl. That covers accept and reject of group requests, sending a group message, leave/transfer, kick, role assignment, join, and getGangGroup. The page names and the other parameters stay exactly as they are. The comments that mention AppState.currentGang should name the new holder so they don't mislead.

Edge cases come through unchanged. The pause branch still clears the flag before reusing the group and posts refreshRunnable, so the refresh runs after rootView is returned. fetchGangGroup still sends "0" for a null gangGroupCode. It still dereferences currentGang directly, so a null group there throws inside the existing try, as it does today. The neighborhood click is still wrapped in its try/catch. One thing I need to confirm is that common.GameState actually declares isPaused. The neighborhood and currentGang fields are used elsewhere, but isPaused isn't. Whoever sets isPaused on pause, probably an activity's onPause, must also write to the new location, or this branch never fires.

Beyond this file, other fragments and activities that still reference AppState, SessionState, AppGlobals, GlobalState or GameSession have to move over in the same sweep. Otherwise state splits again. I should also check that serverUrl holds the same value the old baseUrl did, trailing slash included, since the page names are concatenated directly.

For tests, selecting a group in the gang list and opening the gang screen should send that group's id as gangGroupId to getGangGroup.aspx. Picking a neighborhood on the picker and then on the gang screen should both land in the field the neighborhood screen reads. With the paused flag set, creating the view should reuse currentGang, clear the flag, and skip loadData. Each request URL should start with serverUrl.